The section list's rows have no name or description for the shared item renderer (ComposableLambda2 kind 0) to read, so sections cannot be drawn the way addon sources are. Each section should show its title as its name and have no description of its own.

Right now SectionData has a title and a label, and both constructors fill them. The CatalogSource one also sets a url. Neither constructor exposes the name/description pair that the renderer reads from an AddonSource. That renderer's body is probably generic: it takes any object with a name and a description, and when the description is missing it falls back to the addon's. I can't change what it reads, so I'm giving SectionData the same two public fields rather than wrapping each section in an AddonSource. A wrapper would mean copying at every call site, and the shared type would then need a notion of "no description".

name is simply the title, set in both constructors. description is a constant null, because the sources never give a section a description. I still need to check whether the renderer handles a null name, since title may be null for some sections. A test should check that name equals title for both constructors, and that description is always null so the addon's description shows.